The screen views name the same hooks differently: one presenter getter, a placeholder view id under several names, and components from a different package. Row refreshes go through an adapter call, `c`, whose meaning is unclear. I want one consistent, readable screen contract, so every screen reads the same way.

In this detail category screen, `createPresenter` does not create anything. As its comment says, it just returns the injected `presenter` field, which stays null until the component has injected the activity. So the name misleads. `getRetainedHolder` returns the placeholder layout id, and sibling screens call the same hook `getPlaceholderId` or `getRetainFragment`. `refreshItem` calls `adapter.c(itemId)`, a method whose meaning is unclear. I am aligning everything on one vocabulary: `getPresenter`, `getPlaceholderViewId`, and `ActivityComponent` imported from `ru.belnorex.mvp`. The refresh goes through RecyclerView's standard `notifyItemChanged`.

These are pure renames, so the `@Override` annotations only compile if the base activity and fragment classes declare the new names. They probably need the same rename, and that still needs a look. The null-before-injection behaviour of the presenter getter stays as it is. A test should check two things. First, `refreshItem` fires an item-changed notification for exactly the position it is given. Second, `getPlaceholderViewId` still returns the `activity_detail_category_placeholder` id.